Several screens import unrelated classes under the shared alias DialogHelper. In one it is ServiceabilityChecker, in others PricingHelper. Readers can't tell which class is meant without checking the imports. The code should refer to each helper by its real class name so call sites are clear.

Right now ScheduleAppointmentActivity imports ServiceabilityChecker under the alias DialogHelper and builds its lazy helper as DialogHelper(this). The two SelectBHProviderTypeFragment variants use the same alias for PricingHelper, built with requireActivity(). So one name stands for two different types depending on the file. That makes grep, code review and "find usages" misleading, and it invites someone to assume the two behave alike. The alias hides nothing useful; it is only a local rename.

I'll drop the aliases and use ServiceabilityChecker and PricingHelper directly at construction. I'll keep the property names helper and dialogHelper, so nothing else in these classes needs touching. Other files probably use the same alias pattern, so I'll search for "as DialogHelper" across the project and fix each one. Behaviour doesn't change: the same constructors get the same arguments. A clean compile is the main check, and existing tests for these screens should pass unchanged.